The business news list starts its layout setup on a separate background thread. That setup touches views, so it can run off the UI thread. It can also finish after the feed fetch's handler has already tried to fill the list. The layout should be ready on the UI thread before the first feed message arrives.

Today the BusinessNewsListView constructor creates the handler and the listeners, then calls start() on BusinessLoadThread. That thread's only job is to call setupLayout. Right after starting it, the constructor calls AppHelper.fetchUrlWithCache with the handler. So setupLayout runs on a worker thread, which Android does not allow for view work. It also races with BusinessHandler, which may attach BusinessNewsAdapter and set newsList and totalCount before the layout exists. The fix is to call run() on the thread object instead of start(). That executes setupLayout synchronously on the constructing thread, probably the UI thread, before the fetch is issued. The same in-place pattern is being applied to the settings and hot-list init threads.

I keep the BusinessLoadThread class rather than inlining setupLayout, to limit churn. Its header comment and the comment at the top of this file need updating to say that it runs in place. A test should pin down that setupLayout has completed, on the main thread, before fetchUrlWithCache is called. A cached response delivered immediately should therefore still find the layout ready.